The semantics lambdas, SemanticsDescriber among them, still cast their receiver to the framework's androidx.compose.ui.semantics.SemanticsPropertyReceiver. The helpers they pass it to live in the project's own semantics package. Every lambda should use the project's semantics scope type consistently, so that the casts and helper calls agree.

SemanticsDescriber.invoke casts its argument to androidx.compose.ui.semantics.SemanticsPropertyReceiver, then switches on kind, and case 0 null-checks it as "$this$semantics". It already imports SemanticsActions from the project's semantics package, so the receiver type probably doesn't match what those helpers expect. The same mismatch shows up in IdeaActionSemantics, BlendPresetSemantics, PlaybackSemanticsAction, StateLambda and UiCallbackLambda, which are moving to semantics.SemanticsScope. Some of those files also switch other imports, such as Function1, away from the kotlin and androidx packages.

Here, the fix is to swap the import and the cast target to semantics.SemanticsScope. The local name, the null check and the kind switch stay as they are. I'm keeping the kotlin.jvm.functions imports in this file because only the receiver type is in scope. I still need to check that the SemanticsActions helpers accept SemanticsScope. A test should show that each kind still sets the same semantics and still throws on a wrong receiver type.